The map helpers in this package use a local ObjectWrapper type and a local Checks utility rather than the Play Services dynamic-object interface and preconditions. Because of this, a BitmapDescriptor cannot hold the handles that the maps library's bitmap factory returns. The helpers should accept and return the library's IObjectWrapper type directly.

At present BitmapDescriptor stores a local ObjectWrapper, checks it for null with Checks.checkNotNull, and hands it back unchanged from getDelegate. The factory delegate interface, its stub, and IGroundOverlayDelegate.setImage all use that same local type. The handle is meant to pass through as-is, so any type that differs from what the library uses only gets in the way. The new tests build the library's own models and ObjectWrapper against these helpers, which makes the gap hard to miss.

I am changing the field, the constructor parameter and the getter to com.google.android.gms.dynamic.IObjectWrapper. I am using the interface rather than the concrete ObjectWrapper so that handles coming back through a Binder proxy also fit. The null check moves to Preconditions.checkNotNull, and I am making the same swap in Marker and BitmapDescriptorFactoryHelper. The factory interface, its stub and proxy, and the ground-overlay delegate need to agree on the type. A test should check that a BitmapDescriptor gives back the exact same wrapper instance it was given, and that constructing one with null throws.